The booked meeting room detail screen only shows a vague cancellation hint that mentions the percentage. Users need the exact terms: the date and time until which cancelling is free (24 hours before the booking's start) and the fee charged afterwards, as a percentage and as an amount in NOK. The meals checkout should state its delivery-based policy the same way. Without this, users cannot tell what cancelling will cost them.

Today the MyBookingsJobTest flow opens the detail screen for the first booking and only waits until tvCancellationPolicyMessage contains "50". Nothing checks the deadline or the amount. I want the screen to spell out the whole policy, and the test must pin the exact sentence so the wording stays stable. The expected text should not be hard-coded. I will derive it from the fixture order RT-000005: take the first entry of meeting_room_booked_slots, join its date and start_time into a LocalDateTime, and subtract 24 hours. That gets day and month rollovers right. I then format the result as "HH:mm dd.MM.yyyy". The fee is 50 of every 100 of grand_total, formatted with Locale.GERMANY and two decimals, so a comma is the decimal separator, followed by "NOK".

This needs java.time imports and Locale. The production side probably needs changes to the detail activity's message building and to the string resources. The meals checkout gets a parallel message that ends with "less than 24 hours before delivery." for its 1440-minute threshold. Those other parts still need a look.

Edge cases to watch are a start_time stored with seconds, which LocalDateTime.parse accepts, and odd totals, where rounding should match the app's own formatting. The existing contains("50") wait stays in place so the assertion does not race the loading of the policy.